GalleryFragment is written against support-library names that are unclear and do not match the public Fragment API. Its lifecycle overrides are named a(Activity), c(), d(Bundle) and v(). Its helpers are l() and m(). It imports android.support.v4.f.j and calls android.support.v4.app.b and android.support.v4.a.b. Against the regular support library this probably fails to build, and even where it builds, the framework would never call these callbacks.

The fragment should use the real support-library API so that attach, detach, view creation, resume, activity results and permission results work as intended. ImageListFragment has the same problem.

Every entry point in GalleryFragment uses a name the support Fragment class does not declare under that signature. The one that should attach and cast the host to GalleryItemProvider is a(Activity), and c() is the one that clears itemProvider. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). The grid and the DetailsTransitionHelper receiver are set up in d(Bundle), and images reload in v(). The two result handlers are a(int, int, Intent) and a(int, String[], int[]). Context and resources come from l() and m(), and a(R.string.share) supplies the chooser title. Yet startActivityForResult already uses its public name, so the file mixes both styles. Against the public android.support.v4 Fragment, the @Override annotations on these methods probably fail to compile. If they did compile, nothing would call them: itemProvider would never be set, the grid would never load, and pendingShareUris would never be cleared.

The fix is to map each unclear name to the public one. The lifecycle methods become onAttach(Activity), onDetach, onCreateView, onActivityCreated, onResume, onActivityResult and onRequestPermissionsResult. The helpers become getActivity(), getResources() and getString. The transition code becomes ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create from android.support.v4.util, then startActivity(i, options.toBundle()) and plain startActivity(i). The share URI comes from FileProvider.getUriForFile, still using GenericFileProvider.class.getName() as the authority.

I could write thin local wrappers with the old names so fewer lines move, but that keeps the callbacks unreachable and hides intent. I also considered switching to onAttach(Context), but keeping the Activity overload matches the current signature and the host cast. That leaves this change to renaming only, with behaviour kept as it is.

Several cases need care:
- The share flow relies on onActivityResult seeing request code 1 and clearing pendingShareUris. That code must stay 1, since the chooser is launched with it.
- Sharing without permission waits for onRequestPermissionsResult with PermissionHelper.STORAGE_REQUEST_CODE. Probably PermissionHelper calls the fragment's requestPermissions, which needs a look, because only then does the fragment callback fire.
- The scene transition name stays the event id as a string, taken from items.get(position).getId().
- The missing-image toast logic and its "%s" replacement are untouched.

The comments that point at a(int, int, Intent), a(Activity) and a(int, String[], int[]) need to name the real methods, or they will mislead the next reader.

ImageListFragment has the same lifecycle names and transition code, so it gets the same treatment, including onPause. Its transition uses imageView.getTransitionName() rather than an id. DetailsActivity reads GalleryFragment.items and ImageListFragment.items and sends position broadcasts, which the gallery's registerPositionReceiver must keep receiving. AdminManager's comment refers to OverviewFragment.onActivityResult, so that fragment probably needs the same renaming; it still needs a look. Any other fragment built on the same unclear names should be checked too.

A test should pin down the following, for example by driving the fragment through a host activity:
- onAttach with a host that does not implement GalleryItemProvider fails as the try block intends.
- onDetach nulls itemProvider.
- onActivityCreated and onResume both trigger loadImages.
- onActivityResult with request code 1 empties pendingShareUris, and other codes leave it alone.
- A denied or empty permission result finishes the saved action mode.
- A tap on a grid item starts DetailsActivity with LIST_ITEM_BO set to the tapped position.